Saving an image to the photo album can leak open file handles, because if reading or writing fails partway through the copy, the input and output streams are never closed. Also, an exception with no message makes the error logging itself fail. Copies should always release both files, and failures should be logged reliably.

Right now copy opens a FileInputStream on the source and a FileOutputStream on the destination, loops reading 1024-byte chunks and writing them out, and only closes both streams after the loop finishes. If constructing the output stream throws, for example because the destination can't be created, the input stream is leaked. If read or write throws mid-loop, both are leaked. Separately, the catch block passes e.getMessage() straight to Log.d. That message can be null, and Android's logging probably rejects a null message, so the handler would throw before Log.w records the exception.

I'll nest two try/finally blocks: the outer one closes the input, the inner one closes the output. Each stream then gets closed exactly when it was actually opened, and a failure opening the output still releases the input. Try-with-resources would be neater, but it depends on the project's Java and Android API level, which still needs a look, so explicit finally is the conservative option. For logging, String.valueOf turns a null message into the text "null". A test should make the destination unwritable, confirm that IOException propagates, and confirm the source stream is closed. It should also check that an exception with a null message reaches the Log.w line.